The contact row composable, which shows an avatar, name, status and checkbox, does not build against the Jetpack Compose library the project depends on. It refers to modifier, density, layout-policy, node-factory, resource and recompose-scope types and functions under names the library does not provide, so the module fails to compile. Sibling composables such as the dialog folder list and bank card have the same problem. The row should compile against the real Compose API and look and behave exactly as it does now, including how it skips, restarts and handles clicks.

The row composable builds a fixed-height, full-width row. It has a background colour, 12dp of padding and a clickable modifier whose handler is remembered per contact and callback. Inside the row it emits a weighted column with the name and status text, then the clipped avatar image, then a checkbox icon chosen from `contact.isChecked()`. It skips only when `(i2 & 19) == 18` and the composer allows skipping. Otherwise it emits the row and column nodes by hand: measure policy, composition locals, composite key hash and materialized modifier, pushed through the node factory. At the end it registers an update scope that calls back into `recomposeContactRow`.

The logic is fine, but almost every Compose symbol it touches does not resolve. It uses `Modifier2` where the library has `Modifier`, and `Dp.dp` where Compose exposes `DpKt.getDp`. The layout calls are `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, which stand where `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` belong. `ComposedModifierFactory.materialize` stands for `ComposedModifierKt.materializeModifier`, and `currentCompositeKeyHash` for `getCurrentCompositeKeyHash`. The node factory is typed as `androidx.compose.ui.node.c_2.a_2` and uses accessors named `b`, `f`, `h`, `c` and `g`. It is unclear what these map to, so I map each one by the role it plays at its call site. `b()` is the constructor, `f()` sets the measure policy, `h()` sets the resolved composition locals, `c()` sets the composite key hash and `g()` sets the modifier. `StringResources`, `PainterResources`, `RecomposeScope` and `ComposeUtils.updateChangedFlags` become `StringResources_androidKt`, `PainterResources_androidKt`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`.

I want a pure renaming, not a rewrite into idiomatic Kotlin `Row { }`/`Column { }`. The manual node emission and the changed-flag handling are what keep skipping behaviour identical, and rewriting them would risk subtle recomposition differences. I keep every numeric value: 76dp height, 12dp padding, 1dp top and 8dp end on the column, 52dp avatar, the 48 flags for the policies, and `painterFlags | 48` and `| 3120`. I also keep the group keys on `startReplaceGroup`. One call changes shape. The width call currently goes through the default-mask overload with a 0.0f placeholder and mask 1, which means the fraction defaults. I replace it with `SizeKt.fillMaxWidth(companion, 1.0F)`, which spells out the default fraction of 1.0 directly, so the behaviour is the same.

Some call sites are beyond this mapping. `nodeFactory.a()` in the update step has no obvious counterpart yet, and it still needs a look against `ComposeUiNode.Companion`. The same goes for the `androidx.compose.foundation.layout.d.*` helpers, `androidx.compose.foundation.b.p`, `BackgroundKt2`, `BaleTopAppBarScope.weight` and the painter type `androidx.compose.ui.graphics.painter.a_2`. I also need to check `BackgroundKt.padding` and `paddingDefault` once `androidx.compose.foundation.BackgroundKt` is imported, because that import may change which class the name resolves to.

The other composables in the package carry the same stale names and need the same treatment. The dialog folder list also needs `changedFloat` replaced by `changed`, and the bank card needs `Composer.INSTANCE` and `Modifier.INSTANCE` replaced by their `Companion` forms. Each file needs explicit imports for the Compose and Kotlin classes it now names.

A test should first confirm the module compiles. After that, a compose UI test of the contact row should pin down several things. The name shows with ellipsis. A bot contact shows the localized bot online label instead of its status. The checkbox icon follows `isChecked`. Tapping the row and tapping the checkbox each invoke the callback with the contact. On recomposition with unchanged arguments the row is skipped, while a forced restart through `updateChangedFlags(i | 1)` still redraws it.